Presenters and the player code that read album or artist artwork pull an entry from the image list and cast it to MediaImageInfo before taking its URL. The cast is repeated everywhere, is noisy, and a wrong entry type only fails at runtime. Image URLs should be read straight from the list, with the compiler checking the element type.

In AlbumDetailPresenter's GetAlbumInfoObserver, onNext takes value.getImages().get(4), casts it to MediaImageInfo, and passes its URL to renderParentMediaInfo. The cast is needed only because the list returned by getImages() is probably untyped, so any entry of another type throws a ClassCastException there. ArtistDetailPresenter, PlayerController and PlayerNotificationPresenter repeat the same cast, the last two at IMAGE_SIZE. I am making getImages() on AlbumInfo and ArtistInfo return a list typed to MediaImageInfo. That puts the guarantee in the domain type, and I can drop every cast along with the MediaImageInfo imports that become unused. The alternative is a shared helper that hides the cast, but the check would still happen only at runtime.

The index lookups stay as they are. A list with fewer than five entries still throws at get(4), and the comment in this file should say only that. I still need to look at whoever builds these image lists, probably the data-layer mappers, and make sure they produce the typed list. A presenter test should confirm that the URL of the entry at index 4 reaches renderParentMediaInfo unchanged.